The Storefront builder entry points have one-letter names: Storefront.a for mutations and Storefront.c for queries. The definition writers likewise use a or b for their method. Call sites give no hint of what they build, which makes the checkout, customer and product code hard to follow. Callers and tests need names that say whether they build a mutation or a query.

Today every mutation goes through Storefront.a(context, builder) and every root query through Storefront.c(context, builder). CheckoutFieldsDefinition exposes its writer as b and ProductQueryWriter as a, so the reader has to remember which letter means what. I am giving the entry points the names mutation and query and calling the writers define. These are plain renames that leave the argument lists and return types (MutationQuery, QueryRootQuery) as they are. I could have added wrapper methods and kept the old letters, but then both forms would live on and the confusion would stay, so I am renaming outright.

Because the old names go away, every caller has to move in the same step. That covers MessageSender, CustomerRequests, ProductsHelper and probably other files that still need a look. The compiler will flag any caller I miss. In CheckoutJobsTest the mutation now comes from Storefront.mutation. The test still checks that the built query string contains the customAttributes block for the gift and wrap attributes, which pins down that this part of the built output does not change.